Several private helpers in the runner canvas have names that say nothing true about what they do, which makes the game loop very hard to follow. The per-lane collision checks are called releaseNothing, stopFallSound and exitGame. The background and HUD painters are called drawPauseMenu and drawLanguageMenu. The random hazard picker is called detectLanguages, and the lane hazard speed-up is called sleepOneSecond. Anyone changing collision, drawing or hazard logic first has to work out what each call really does. These helpers should carry names that describe their behaviour, and gameplay must stay exactly the same.

The paint loop calls releaseNothing, stopFallSound and exitGame one after another, both while the game is not running and in the main running branch. Reading their bodies, each one tests legSprite.collidesWith against one hazard image at its position. releaseNothing tests leftHazardImage at leftHazardX and leftHazardBottomY. stopFallSound tests the right hazard. exitGame tests the middle hazard. Each then reacts when the hazard was not already hit and is active. None of them releases anything, stops a sound or exits.

exitGame is the most dangerous of these. The class has a separate routine that really does end the game by calling midlet.notifyDestroyed. A reader who sees exitGame() in the middle of every frame will reasonably assume the game quits there. I want checkLeftCollision, checkRightCollision and checkMiddleCollision, so the three calls read as the lane checks they are.

The drawing helpers have the same problem. drawPauseMenu advances backgroundFrame when startingAnimation is false and paints the scrolling background. It is called in the idle branch and at the start of the running branch. drawLanguageMenu is guarded by !startingAnimation && !inGame && !paused && !pausMenu, and it draws overlay elements that depend on carMode and bikeMode. It is also called from the menu screen right after bg1.png is drawn. I'll call these drawBackground and updateHud.

detectLanguages draws Math.abs(random.nextInt() % 3) and turns on one of the three hazards. Each hazard updater calls it when its hazard passes a threshold: half the screen height for the left lane, three quarters for the right and middle. It becomes activateRandomHazard. sleepOneSecond does not sleep. Its own comment says it speeds up the hazard still ahead of the player in the current lane, based on which laneX entry the player's x matches. It is called when a jump or slide starts in keyPressed, and when the bike or car vehicle sprite is swapped in. boostHazardSpeed describes that.

I'm only renaming, not restructuring. I could fold the three collision checks into one method with a lane parameter, since their bodies look nearly parallel. But the left and right versions differ in size, and merging them risks small changes in behaviour. Keeping the methods separate and only changing names means the call order in the loop and every condition stay the same. That includes the order left, right, middle, and where the HUD and background are painted relative to the hazards and sprites. All of these methods are private to the class, so every call site lives in this one file. I need to update every call: the two collision triples, the two background and HUD pairs and the menu-screen HUD call, the three activateRandomHazard calls, and the four boostHazardSpeed calls. Before choosing the new names I should also check that the class does not already declare methods with those names and the same Graphics or no-argument signatures. I should also check that MainCanvas does not declare them, because a clash would either fail to compile or quietly overload something.

Since behaviour must not change, the compiler is the main check: any missed call site fails the build. After that, a play-through should confirm the same results. Collisions in each lane still register and still respect the hit and active flags. The background still scrolls, and the HUD still appears only outside the start animation, the game itself and pause. Hazards still respawn and trigger a random new hazard at the same heights. Jumping or sliding still speeds up the hazard in the player's lane.